The share menu's Facebook and Contacts entries get their icons from hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the menu can show the wrong images or fail to load them. The icons should always resolve to the intended share drawables.

Right now `_icons` holds the literal strings "2130837673" and "2130837669". These are raw resource IDs that were probably copied from a generated R file at some point. Every time a drawable is added or resources are rebuilt, those values can shift, and the adapter ends up pointing at an unrelated image or an invalid ID. The fix is to build the strings from `R.drawable.ic_share_facebook` and `R.drawable.ic_share_contacts` through `String.valueOf`. That way the IDs track the real resources, and I don't have to change the `String[]` shape that `ShareMenuAdapter` expects for each `{title, icon}` pair. Switching the array to ints would be cleaner, but it would also mean changing the adapter, so I'm leaving that alone. I still need to confirm both drawable names exist.

While I'm here, I'm folding the temporary array in the loop that fills `titles` into a single `add` call. The behaviour stays the same. A test should check that each menu row loads the drawable matching its title.